The outcome of looking for a playable stream exists as two parallel pairs of classes: StreamState.Ready/Failed and ReadyState/FailedState. findStreams converts one pair into the other. Callers should work with one set of outcome types so the duplication and conversion go away.

Right now bestFor returns a StreamState that is a ReadyState or a FailedState. findStreams then rewraps these as StreamState.Ready or StreamState.Failed, carrying over the route or the message, and passes any other state through unchanged. The StreamState doc comment says outright that the nested classes duplicate ReadyState and FailedState. Every findStreams caller matches on the nested classes: PlayNowTask, LiveTvImportTask and both paths in MetaPreviewLoader. Two names for the same outcome is just redundant.

I plan to drop the nested Ready and Failed classes, keep StreamState as the common interface, and have findStreams return bestFor's result directly. I could keep the nested classes and convert at bestFor instead, but ReadyState and FailedState are what the stream screens already use, so they should stay. Each caller's when then matches ReadyState and FailedState and keeps reading route and message as it does now. The docs on StreamState and findStreams need updating to match. A test should check that findStreams hands back ReadyState with the route and FailedState with the message.